In GameScreen, a few spots use names that no longer match what they hold. A comment about gold pickups still refers to a field called "flagS" when the code checks hero.boosted. The equipped-item gathering loop uses vague local names and keeps a counter that is never used. The upgrade code calls the level slot index "flagIdx". Readers chasing gold or level bugs get misled by these names. I want the naming cleaned up with no change in behaviour.

The gold pickup comment says the amount is doubled "when flagS is set". The condition right below it tests hero.boosted, so the comment should name boosted. In the loop that fills itemLists[0] with equipped items from ItemRegistry.categories, the locals cats and cnt are terse. They become categoryCount and itemCount. The local j is declared and never read in that loop, so I drop it. Before removing it I still need to check that nothing later in the same method uses j. If something does, it has to be declared again there.

In the upgrade branch, flagIdx is a byte cast of itemIndex. It is checked to be 0 or 1 and then used to index config.levels, which is capped at 6. It is a level index, not a flag, so levelIndex says what it is. I keep the byte cast and the bounds check exactly as they are. The cast matters: an itemIndex outside the byte range wraps before the 0–1 test. Changing the type or inlining itemIndex would alter that edge behaviour, and that is outside a naming cleanup.

I considered wider renames, such as the bonuses[7] slot, but they reach into other classes and need their own review. Nothing in this cleanup should change runtime behaviour. A test should confirm that a gold pickup still adds double the state plus bonuses[7] when hero.boosted is true. It should also check that level upgrades stop at 6 and that indices other than 0 or 1 leave config.levels unchanged.